The tests' fake-server helpers name the same ideas differently: reading a captured request body is called `body` and stopping the server is called `stop`. These names read poorly next to the other helper calls. Rename them across all tests so they read consistently and say what they do.

Right now ContactUsTest stops its fake server with `server.stop()` in tearDown. Its assertions read the JSON that was posted to an endpoint such as `CU + "feedbackSubmit"` through `server.body(path)`. The same `body(...)` call shows up across many suites, some using ShopServer, HotelServer or ServeServer. A few suites also rely on it returning null when nothing was sent, as in the "refused" cases and in the await loops. "body" is ambiguous here, since it could mean a stubbed response body or the request. So I'm renaming it to `sent`, which makes clear it is what the app sent. I'm also renaming `stop` to `shutdown`.

This is a pure rename. The null-when-absent behaviour has to survive so that assertNull and the await loops keep working. Every call site in every test class must move at the same time, or compilation breaks. That includes suites I haven't opened, which I still need to go through. The existing assertions stay as they are and already pin the behaviour down.